The Robolectric UI tests leak state into each other. A pay result left in the shared view-model store by an earlier test, along with other process-wide state, can change what a later test such as the member-page lock test sees. Each test should start as if in a fresh app process, so that results do not depend on test order.

Today MemberPageLockTest starts a StandInServer, pauses ShadowChoreographer, and calls App.initReporting as consent would. It never resets app.context.ViewModelStoreHolder.store, though. Robolectric reuses the JVM and its statics between tests, so a view model kept there by an earlier test, probably one from a purchase test holding a pay result, can still be alive when the member page opens. The page would then act on a stale result instead of a fresh one. Clearing the store in the @Before, right after the server starts, is the direct fix. A broader reset of other static state belongs in a shared testsupport.FreshProcess rule, which I attach with @get:Rule. Putting it in one rule, rather than resetting by hand in each class, keeps the many suites consistent.

The same rule goes onto the sibling test classes. SplashMemberRouteTest also gets the store clear. MemberPurchaseTest destroys its controller so its page does not outlive the test. The tests should show that the lock behaviour holds no matter which test ran before it.